Tapping the plus or minus arrow on a cart item changes only the number shown on the phone. The store never hears about it, so totals, the cart count and checkout stay on the old quantity. An arrow tap should update the cart on the store and then show the refreshed cart.

Today the arrow handlers in CartItemBinding read qtyEdit, add or subtract one, write the result into the item through setQtyByArrowBtn, and call notifyDataSetChanged on the adapter. That only redraws the list. No request goes out, so subtotal, tax, grand total and the cart count keep their old values. My fix is to have the adapter send every item's id and quantity to the store's updateCart endpoint, show a toast with the reply's message, and start CartActivity again so the screen reflects what the store computed. I'd rather do this than recompute totals on the phone, because the store owns tax and shipping. Both arrow handlers will then call the adapter's cartRefresher.refresh() instead of notifyDataSetChanged.

Edge cases: the minus arrow passes its result on exactly as computed, so "0" becomes "-1" and that value goes to the store. The refresh also parses each item's qty as an integer, so a non-numeric value would throw. The handlers already catch exceptions. Besides this file, ApiInterface needs an updateCart call and the test helper needs a way to open the cart. A test should tap an arrow, wait for the cart to reopen, and assert that the new quantity, the totals and the cart count come back from the store.